The null-safe equality helper the widget code relies on is named `reminderOffsetDays`. That name suggests a day-offset calculation, not a comparison, and this file calls a different owner than the rest of the code does. Callers should use one clearly named equality helper so the zone and selection checks read correctly.

In this handler, `CommonUtils.reminderOffsetDays` does two jobs. It decides `sameZone` by comparing the event's zone with `snapshotNow.zone`, and it matches each iterated event id against `host.selectedEvent` to find `selectedIndex`. Both uses return a boolean and act as a null-tolerant equals. The name hides that, and the other equality sites route through `CountdownSupportKt` while this file goes through `CommonUtils`. I want every caller on the single helper in `CountdownSupportKt`, under a name that says what it does. Before switching, I still need to confirm that the `CommonUtils` variant really is plain null-safe `equals` and not something subtler. Otherwise the zone-suffix or selection behaviour could shift.

The same rename touches `CountdownEvent.equals`, `HomeListAnchor`, `StateTransform`, `ShareTextWriter` and others. Comments that still mention `reminderOffsetDays` will need a look. A test should pin three cases. First, an equal zone yields no zone id unless the offset is ambiguous. Second, a differing zone appends it. Third, the selection loop finds the matching id, including when `selectedEvent` is null, and leaves -1 when none matches.